The PKCS#11 signer has three gaps. Logging in to a token whose certificate has no key-usage extension, such as a bare CA certificate, fails instead of signing. Each login leaves its provider registered with the JVM after logout, so providers pile up. Adding a signature to a detached CMS package fails with an unclear error instead of the dedicated "no content in package" error. The signer tests should cover all three so they stay fixed.

Today the login loop over key store aliases checks `signCert.getKeyUsage()[0]` directly. `getKeyUsage` returns null when the extension is absent, so a CA certificate without key usage probably ends in a NullPointerException. I treat a missing extension as "does not have digitalSignature". The loop then just moves on, and if nothing qualifies it keeps the last alias, as the comment already promises. For a single-certificate token that is the CA itself, so signing still works.

`logout` clears the cached fields and calls the provider's logout, but it never takes the provider back out of `Security`. I remove it by name there. In `multipleSignAsCMSPackage`, `getSignedContent()` is null for a detached package, so `.getContent()` throws before the existing check can raise THERE_IS_NO_CONTENT_IN_PACKAGE. A null guard lets that check do its job.

For tests, the fixture needs a third token holding the CA and its key. The certificate-listing test then expects four owners, including "Test CA". In the signer test:
- Record `Security.getProviders().length` before login and assert it is the same after logout, while the signature still verifies against A.
- Log in to the CA slot and verify the signature with CA.
- Pass a detached package built from slot A to a second signer and assert `assertSame` on the exception constant.